The manage-assistant comment screens encode two distinctions as bare integers spread across several classes. Students versus groups is 1 versus 2. Praise versus criticism is 0 versus 1. CommentModelActivity puts these numbers into intent extras and into fragment factories. CommentModelFragment, CommentFragment, CommentActivity and CommentModelEditActivity each compare against their own copies of the same literals, and comments in the code say which number means what. If one of these values drifts, the wrong list loads or the wrong score sign gets saved, and nothing catches it. I want each meaning to come from one shared, named source that every screen uses, with no change in behaviour.

Today CommentModelActivity's static starters write the literal 1 for students and the literal 2 for groups into the "manage_assistant_comment_group_type" extra. initView reads that extra back with a default of 1, compares it against 1, and builds two fragments with comment types 0 and 1. Those numbers are also the page indexes and match the praise-then-criticism tab order. The only thing tying these values together is code comments. Other classes hold their own copies of the same numbers: CommentModelFragment.generateRequestBody, CommentFragment.getData, CommentActivity's sort button and tab listener, and CommentModelEditActivity's prefix and score-sign logic.

The underlying problem is that two separate enumerations, group type and comment type, have no single definition. Someone changing one site has no way to find the others. The comments even point across files ("CommentModelFragment.generateRequestBody checks these same values"), which shows the coupling is real but not enforced.

I'll put named int constants in a shared utility class under util. The project already imports utilities from there, and TypeUtil seems a natural home. I'll nest them as ManageAssistantGroupType (MANAGE_ASSISTANT_STUDENT, MANAGE_ASSISTANT_GROUP) and ManageAssistantCommentType (MANAGE_ASSISTANT_COMMENT_PRAISE, MANAGE_ASSISTANT_COMMENT_CRITICISM). A Java enum would be stronger typing. But these values travel through Intent extras and fragment arguments as ints, come back from the model's getType(), and are probably sent to the server. Switching to enums would mean converting at every boundary and widens the change. Plain int constants with the same values keep the wire format and the parcelled extras identical. The values must stay exactly 1, 2, 0 and 1.

Edge cases stay as they are now. A missing extra still defaults to students, because the default becomes the student constant, which is 1. The else branch in initView still treats any non-student value as groups. generateRequestBody still returns an empty list for a group type that is neither constant. The comment-type constants double as ViewPager positions, so the praise constant must remain 0 and criticism must remain 1 to match initTabs. In CommentModelEditActivity, the prefix check keys on praise, and the negative-score path keys on criticism. The old asymmetry remains: any other type shows the reduce prefix but keeps a positive score. I'm just naming the literals, not redesigning that check.

Every site that compares these numbers has to move together, or the shared definition gives a false sense of safety. That covers this activity, CommentModelFragment, CommentFragment (getData and the selection hand-off), CommentActivity (fragment creation, mCurrentPageType, the sort popup), and CommentModelEditActivity. While in CommentFragment, I'll also replace the literal 1 passed to CommentAdapter with BaseCheckRecyclerViewAdapter.MODE_MULTI. That assumes MODE_MULTI is 1 there, which I need to confirm before relying on it. Remaining literals elsewhere in the feature, such as CommentAdapter's handling of its type argument, still need a look. The inline comments that spell out "1 means students" can stay for now, though they partly duplicate the names.

A test should assert the constant values: student 1, group 2, praise 0, criticism 1. It should then check that starting CommentModelActivity through each starter puts the expected int in the extra, and that an intent without the extra leads to the student list. For the edit screen, the test should confirm that a criticism-type model saves a negative score and a praise-type model shows the add prefix.